Calls into the ad SDK from the privacy policy screen go through unreadable names: c_2.b() for the manager, and e(...) and h(...) for its methods. Nobody can tell from these calls what they toggle or load. Other screens use the same SDK the same way. The calls should read clearly, with behaviour unchanged, so the personalized-ads toggle and config refresh can be maintained safely.

In PrivacyPolicyActivity there are three SDK calls. showUseSettingView calls c_2.b().e(false). setSwitch calls c_2.b().e(!isClose). The config refresh calls c_2.b().h(updateConfig) with a byte array read from adsConfig under the key "key_strict_ads_configuration" or "key_ads_configuration". Judging by the switch and the stored "is_show_allow_recommend_switch" flag, e turns personalized ads on or off and h loads an ad configuration. I'll call them through UniAdsManagerProvider.get() as enablePersonalizedAds and loadConfiguration. That matches what the other screens are moving to: createLoader, createStandaloneLoader, AdsResult and EXPRESS_DISMISS_LISTENER. I'll name them for what they do rather than add local wrapper helpers, so every caller in the project shares one readable API.

Behaviour must not move. setSwitch still passes !isClose while storing isClose as is. I'll only update the comment that names the method and won't touch that inversion here. The null check on updateConfig and the catch-all around the refresh stay as they are. Every other file still using c_2, a_2 or the single-letter methods has to be switched too, or the build breaks. I should grep for leftovers. A test should check that setSwitch(true) disables personalized ads and stores true, and that a non-null config is forwarded to loadConfiguration.